PreviewImageFragment looks up its image view and binds its download click by raw integer resource ids. Those numbers break silently whenever resources are regenerated, which leaves the preview blank or the save button dead. The ids should go through the named R references instead.

In initView, PreviewImageFragment finds the image view with findViewById(2131231003), and the save handler is bound with @OnClick(2131231007). These literals only work while the generated R values happen to match. If resources are added or reordered, the lookup can return null or the wrong view, and the click can be bound to nothing. The compiler does not catch either failure. The layout already uses R.layout.fragment_main_image_preview, so naming R.id.iv_content and R.id.iv_download follows the same style and ties both uses to the layout's declared ids. I need to confirm those two ids exist in fragment_main_image_preview.

The same raw-number pattern appears in other classes: HomeFragment, UserInfoActivity, PlayPopupWindow and an adapter. Those get the same treatment, and a few need an R import. Switch cases on R.id constants compile only when the constants are final, so that is worth a check in library modules. As a test, I would open the preview dialog, confirm the image loads, then tap download and confirm the file is saved.